In the product details screen, the Weibo share helpers give the name `imageUrl` to a parameter that is really a `Bitmap`. This misleads anyone reading or changing the share code into thinking a URL string is passed, and it invites mistakes. The parameter should carry a name that says it is the bitmap being shared. Share behaviour must not change.

Right now `sendMultiMessage(String contenxt, Bitmap imageUrl, String targetUrl)` passes the bitmap into `getImageObj` and `getWebpageObj`. `getWebpageObj` takes the same misnamed `Bitmap imageUrl` and hands it to `mediaObject.setThumbImage`. The type is plainly a Bitmap, but the name suggests a URL. Since the same value feeds both the image object and the webpage thumbnail, the wrong name confuses two places. I'll rename the parameter to `shareBitmap` in both methods and update every use inside them.

The change is local. The parameter names are private to the method signatures, so callers of `sendMultiMessage` and `getWebpageObj` need no change. I'll check that no other local in these methods already uses `shareBitmap`, which would cause a clash. I'm leaving `contenxt` as it is, because fixing that spelling is a separate matter and this change is only about the bitmap name. `getImageObj` already receives a Bitmap, and its own parameter name is worth a look for the same problem. Behaviour should be identical. A manual Weibo share should still show the text, the image and the webpage thumbnail. Beyond compiling, there is nothing new to pin down in tests.